The pet profile screen (pet/info v2) has no working view model behind it. It should hold the pet and read its health, diet, behaviour and grooming records from the server, then show them as a sectioned list. The data callback and the list builder must agree on where the health and grooming results are kept, so the health rows show the dates the server returned.

Today PetDetailViewModel is an empty class, yet other code reaches into it for two health fields. PetDataCallback stores the server's health result in healthEntity and the grooming result in groomingEntity. Then, for type 7 in PetDetailItemProvider, when healthEntity is non-null, the last physical exam, external deworming, deworming and vaccination dates are copied from it onto healthRecord before the health rows are built. I am writing the view model with one health field, healthRecord, and one grooming field, groomingRecord. So the callback must store into those, and the provider must read healthRecord where it read healthEntity. Keeping a second health field only so one object can be copied into another would be redundant.

With a single field, the copy block sets each date from the same object. It does no harm, and I leave it so this change stays narrow. The null guard still skips it when no health record has arrived. I need to check that the row building after it copes with a null healthRecord, since it reads that field directly. A test should deliver a HealthEntity through callback case 2 and check that the health rows show its exam, deworming and vaccination dates. It should also check that a grooming result in the default branch lands in groomingRecord before refreshRecords runs.